The native data request facade sends its request tasks through the main-thread helper's generic `post` call. That name does not say where the work goes, and it reads like a view's own `post`, which other code in the app also uses. The main-thread helper is getting a name that says plainly it targets the main thread. Every request entry point in the facade needs to use it so the code compiles and reads clearly. Behaviour must not change: the same tasks run on the main thread, each with the start time taken before posting.

Each public request method in NativeDataRequestFacade follows the same pattern. It builds or reuses a NativeDataRequestManagerType1 and captures System.currentTimeMillis() before posting. It then hands one of the closure objects (Closure3 through Closure8) to MainThreadUtils.post. Some entry points only post when the page type's NativeDataConfig is non-null, and others post unconditionally. One creates a manager it never keeps and passes only the time and listener. None of that logic is the problem. The issue is only the name of the helper call, which I am moving to the explicit postToMainThread name.

I am doing a straight rename at all six call sites and leaving everything else alone. I considered keeping `post` as an alias. That would leave two names for one thing and keep the ambiguity with View.post, which appears in classes like MultiTransformImageView. A per-call wrapper inside the facade would add indirection for no gain. The edit leaves the null-config guards, the order of capturing the time before posting, and the closure arguments as they are. The posted tasks therefore still measure delay from the original call. The one-line call in the method that discards its manager gets longer, which may need wrapping for style.

Other users of MainThreadUtils across the project probably still call the old name, and they need a look so nothing is left calling a method that no longer exists. I also need to confirm that postToMainThread has the same semantics as the old call, so that it queues asynchronously rather than running inline when already on the main thread. Otherwise the timing closures would report different delays. A test should check that each facade method posts exactly one task to the main thread when its config condition holds and none when the config is null. It should also check that the timestamp the closure receives was taken before posting.